The comment above the token checks in the seat toolbar click handler says an expired access token opens login and an expired refresh token triggers a refresh. That is the opposite of what `isTokenExpired` returning true seems to mean. The comment should describe the branches accurately so maintainers are not misled.

The handler first checks that a user id and an access token are stored. It then branches on `LoginNavigator.isTokenExpired`. If it returns true for the access-token expiration, it calls `openLogin`. If it returns true for the refresh-token expiration, it requests a refresh that reports to `refreshCallback`. Otherwise it signs the user out. The current comment reads "true" as "expired". I believe `isTokenExpired` returns true when the stored expiry is still valid, but I need to confirm that in `LoginNavigator` before rewording. If that holds, the comment inverts the logic for anyone reading it.

I am only correcting the comment. It should say that a usable access token (`isTokenExpired` true) opens login and a usable refresh token requests the refresh. I am not renaming `isTokenExpired` or reordering the branches, because that would change behavior and touch other callers. Whether opening login for a usable access token is right, and whether the method name fits its result, still needs a separate look. Nothing executable changes, so no test is needed. A test of `isTokenExpired` with past and future expiry values would pin down what its result means.